The model accessor that returns a model's child edit models is named `getSourceWires`, so code such as the frame command reads as if frame compartments were wires. Callers should use an accessor named for what it returns, with behaviour unchanged, so the model tree is clear to maintainers.

Today `FrameCommand` calls `frameModel.getSourceWires()` in two places. First it snapshots the compartment names for undo, casting each element to `FrameCompartmentEditModel`. Later it takes the live `EList` and reuses compartments by position: it renames them, adds compartments for extra names and removes surplus ones. Those elements are the frame's compartments, its children, not connections. The field comment in `AbstractGraphicalEditModel` says `children` backs this accessor, so the name is simply wrong. I could keep `getSourceWires` as a deprecated alias, but that leaves two names for one list and the misleading one would keep spreading. A straight rename to `getChildEditModels` at every caller is cleaner.

The returned object is still the same backing `EList`, so in-place mutation here and the snapshot copies elsewhere keep their meaning. The interface, its implementation and the other callers probably need the same rename, and comments that say "source wires" need rewording. A test should pin down that `FrameCommand` still behaves the same: three compartments with one name keep the first, renamed, and remove the other two, and undo restores the original names.